The three API callback methods in the card list screen (onAPIRunningState, onFetchComplete and onFetchResultZero) take parameters named i, s, o and s1. Anyone reading the switch statements has to work out that i is the request state, s is the method name and o is the response body. In onFetchResultZero, s and s1 hide which argument is the server message. I want these parameters to have descriptive names so the callbacks read clearly. Nothing about how the screen behaves should change.

This class implements ApiManagerNew.APIFETCHER and overrides three callbacks. onAPIRunningState(int i, String s) switches on s over "VIEW_CARDS", "DELETE_CARD", "MAKE_PAYMENT_WITH_CARD" and "ADD_MONEY_IN_WALLET". Where i == 0 it turns the swipe refresh spinner on for the card calls, or shows the progress dialog for the wallet credit. onFetchComplete(Object o, String s) switches on the same names and parses "" + o with SingletonGson into ModelViewCards or ModelAddMoney. onFetchResultZero(String s, String s1) puts "" + s into a Snackbar on root. The comments already explain the meaning: state 0 is a request starting, anything else is a request ending. The names don't carry that meaning, which is the whole problem.

I'll rename i to state, s to methodName, o to response, and in onFetchResultZero s to message and s1 to methodName. Those are the roles the bodies already give them: s is matched against method-name strings, o is fed to the JSON parser, and the first string of onFetchResultZero is shown to the user. I'm inferring from the Snackbar call that s1 is the method name, consistent with the other two callbacks. It's unused here, so the rename can't change behaviour. Still, I should look at the interface or the call site in ApiManagerNew to confirm the argument order before I commit to that name.

One catch in onFetchComplete: the VIEW_CARDS branch has a loop variable int i. It's legal today because the outer i belongs to a different method, onAPIRunningState. Had I renamed inside onFetchComplete to something like i, it would have clashed, and that's one more reason to use descriptive names. The new names collide with nothing local: data, mCardDelete, mAddMoney and mAddMoneyWallet all stay as they are.

I'm not touching the interface declaration. In Java, parameter names in an override don't have to match the interface, so this stays local to this file and no caller changes. A broader cleanup could rename the interface parameters too, or turn the method-name strings into constants. That touches other files and the string-based dispatch, though, and it goes beyond making this screen readable. I'll leave it out.

Behaviour must stay identical. Every use of an old name in a body has to become the new one: every switch, every state == 0 check, every fromJson("" + response, ...), and the Snackbar text. The comments should stay accurate as written. Nothing in them mentions the old parameter names.

A test here mostly confirms there's no regression. The class should still compile against the interface. Firing onAPIRunningState with 0 and then a non-zero value for "VIEW_CARDS" should still toggle swiperefreshLayout's refreshing state. The same pair for "ADD_MONEY_IN_WALLET" should still show the progress dialog when a request starts and dismiss it when it ends. onFetchResultZero should still show the message argument, not the method name. That last check pins down the argument order I'm assuming.